The scratch-game dialog fragment does not build. It imports helper classes and packages that do not exist in the project: an error payload under an old name, short package paths for Glide and Kotlin classes, a navigation helper, a property-reference helper, and an event view-model base. It also overrides an event hook that the base fragment no longer declares. I want the fragment to compile against the real Kotlin, AndroidX, Glide and Lottie APIs and against the app's current error type and base-class contract, with the same behaviour on screen. Until it builds, the game dialog cannot ship.

Right now the fragment relies on several imports that resolve to nothing. PetronError, engine.GlideException, exceptions.NoWhenBranchMatchedException, properties.PropertyReferences, runtime.NavHelper and viewmodels.EventViewModel are not real classes on the classpath. The fragment uses NavHelper in three places: to build the view-model lazy, and to show and to hide views. It uses PropertyReferences to build the $$delegatedProperties entry for getBinding. It overrides viewModel() with the EventViewModel return type, and it overrides onUiEvent. The base fragment probably now expects handleEvent and a concrete view-model type instead, so the overrides have to change too.

The fix is to point every reference at the library that really owns it. GlideException comes from com.bumptech.glide.load.engine and NoWhenBranchMatchedException from kotlin. The error payload becomes AppError, and the ViewResult.Error field read in the handler has to keep its `error` and `message` members. I need to check that AppError actually exposes `message` the way the old type did. The other binding binders in the project are also moving to app.databinding with FunctionReferenceImpl. So for consistency the delegated property should be built the standard Kotlin way: Reflection.property1 over a PropertyReference1Impl with the name "binding" and a signature returning app/databinding/DialogGameBinding. That signature string has to match the real generated binding class, or reflection-based delegate lookups will misbehave. Index 0 of the array must stay the binding property.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy directly. It takes two trailing nullable producers, and I pass null for both so the default factory and extras apply. It returns a Lazy, so I cast it to ViewModelLazy to match the field type. The owner producer still returns this fragment, so the scope stays on the fragment's own store. The override of viewModel() then returns ScratchGameViewModel, which getViewModel() already yields. I considered keeping a small local helper in place of NavHelper. But the AndroidX function is exactly what a Kotlin viewModels() delegate compiles to, so a wrapper adds nothing.

The show and hide calls become plain setVisibility calls. The reward layout gets VISIBLE and the party-popper image gets GONE. I pick GONE for "hide" because it is the usual meaning, but it removes the view from layout passes. If the constraint layout positions anything relative to ivPartyPopper, INVISIBLE might be needed, so that layout still needs a look. For the Lottie popper, reaching into lottieDrawable.animator depends on internals that are not public API. LottieAnimationView.addAnimatorListener is the supported way to attach HideOnAnimationEndListener, and it keeps the self-hiding behaviour.

The event handler keeps its shape. It still casts to ViewResult, handles only ViewResult.Error, builds the OK pair with DismissDialogFunction, and ignores other results. A non-ViewResult event still throws ClassCastException, as the comment there says. Renaming the method from onUiEvent to handleEvent only works if the base class really dispatches through handleEvent, and I should confirm that. Otherwise errors would silently stop showing. Other callers of onUiEvent on this fragment would also need updating.

Beyond a clean compile, tests should pin down a few things. An Error result must surface the message with a single OK action that dismisses the dialog. After the reset step, layoutReward must be visible and ivPartyPopper gone. The popper must become hidden once its animation ends. The view model obtained twice from the fragment must be the same instance scoped to the fragment, not the activity. And $$delegatedProperties[0] must report the name "binding".